Some names in the publication-checking code misstate what they hold. The method that returns the second-to-last revision calls its value the "latest" revision, and the event registration carries needless `(Event)` casts. Readers get misled about what the code does. The names should match the behaviour and the noise should go, with no change in behaviour.

The revision lookup in `InternCheckPublications` takes `revisions.get(revisions.size() - 2)` when there is more than one revision. The comment calls that the previous revision, but the local is named `latestRevision`, which contradicts both. I'm renaming it to `previousRevision`. That touches only the local, so callers are unaffected. The fallback stays as it is. When the list is null or has a single entry, the method still returns `doc.getXWikiDocument().getVersion()`, so the before and after documents are the same revision. That edge case keeps its current meaning.

In `getEvents`, the `(Event)` casts inside `Arrays.asList` should be unnecessary because the return type should let the compiler infer the list element type. This probably depends on the declared return type and the Java level, so I need to confirm it compiles. Similar renames are going through `PDFExportWorker`. No test can observe a rename. An existing test, if there is one, should still pin that the second-to-last revision is returned and that a single revision falls back to the current version.